The events history screen has no way to reload and no empty state. If the history is empty, the user sees a blank list with no explanation. Pulling down on the list does nothing, so the only way to get fresh events is to leave the screen and come back.

The history should work like a normal refreshable list. A pull-down gesture should ask for the event set's first page again. An empty history should show a clear "No events" state. Paging further as the list is scrolled should keep working, and load errors should still appear in the snackbar.

Today EventsHistoryContent builds a Scaffold with an enter-always top app bar and a snackbar host. Its body is a plain LazyColumn that puts one full-width EventListItemRow in each of state.items. Two LaunchedEffects sit beside the Scaffold. The first watches the last visible item index through snapshotFlow. Once that index reaches state.items.size - 1, it calls onLoadMore with LoadRequest.NEXT_PAGE. The second shows state.message in the snackbar. Nothing handles a pull gesture, and nothing renders anything when items is empty, so an empty history is just blank space.

I want the Scaffold body to become the history's full content. That means a pull-to-refresh container around the list, the "No events" state when there are no items, and the snackbar effect for the message. The refresh state is remembered in EventsHistoryContent and passed in together with state, onLoadMore, onItemClick and snackbarHostState. A pull should ask the pager for the first page again. I am also replacing how the next page is requested. The snapshotFlow over visible indices is tied to the list size and restarts with it. Instead, the list gets one extra item after the rows, and that item asks for NEXT_PAGE when it is composed, which happens when it scrolls into view. This follows the existing comment: the pager already ignores requests while a page is loading or after the last page, so an item that fires each time it shows is enough.

Because the list content is now assembled elsewhere, I am pulling the rows out into a LazyListScope extension, eventsHistoryRows(state, onItemClick). The list-content lambda can call it and then append the next-page item. The row code itself stays as it is. Other pieces have to move with this. The lambda dispatcher needs a case that builds the history list: it calls eventsHistoryRows and then adds the item that takes onLoadMore. The refresh callback in the content block needs a dispatcher that turns the pull into a load request. The snackbar effect class has to fit the interface the new content block calls it through. The imports for LaunchedEffect and snapshotFlow go away, and LazyListScope, rememberPullToRefreshState and currentComposer come in.

There are edge cases to watch. onLoadMore is nullable, so both the next-page item and the refresh must cope with a missing callback. The empty case matters most. With no rows, the trailing item is the only thing in the list and would ask for a next page at once. I am relying on the pager to refuse that after its last page, and that still needs checking. The pull also has to reach the refresh container when the "No events" state is showing rather than rows. Otherwise refresh is impossible on exactly the screen where it is most wanted. The message snackbar should keep firing once for each message, as before.

A test should open the office history with a backend that returns an empty event set. It should wait for the "No events" title to appear. Then it should count the POST /event_sets requests, because the screen may load the set more than once on its own. Finally it should drive a downward drag on the compose root and assert that exactly one more POST /event_sets is sent.